In the purchase check screen, several presenter methods are named for things they don't do. The category tab handler is called a "remark" setter, the search box calls something named as if it loads a purchase bill, and the split-details request is named like a local update. The contract's loadCheckDetails parameter names and doc don't match either. Every name should say what the method does, with behaviour unchanged, so the screen can be maintained without mistakes.

The presenter's names mislead. setRemark(cat) switches the selected category, which starts as "全部". getRemark only returns billOrVoucher. loadPurchaseBill(keyword) searches within the current category and copes with a null list before the first load. updateDetail builds a BaseReq with groupID and billDetailID to fetch split details. onDetailSelected replaces the matching instance found by indexOf so the category lists that share it show the change. I'll rename these to selectCategory, getBillOrVoucher, search, loadSplitDetails and updateDetail. In the contract I'll also rename loadCheckDetails' parameters to billID, allotID and billOrVoucher and fix its doc. The doc's note that billOrVoucher defaults to "1" when empty still needs checking against the implementation.

The risky part is that updateDetail changes meaning while keeping the same signature. The compiler won't flag a caller that still means "load split details", so I have to move both activity call sites (the deliver-number callback and the split view click) to loadSplitDetails. Any other callers of updateDetail or onDetailSelected elsewhere still need a look. The activity's search, tab and getRemark calls move too. Tests should show behaviour is unchanged: a deliver-number click sends the split request, typing filters only the selected category, and a tab click switches the category.